Each Robolectric test class repeats the same setup: it declares the Robolectric runner and clears the game's static singletons by hand. Tests that run the full game startup need a common base that starts from a clean process each time and stops the game thread afterwards. LevelsDataTest should move onto that shared base like the other game tests.

Right now LevelsDataTest carries its own @RunWith(RobolectricTestRunner.class) and calls Singletons.reset() at the start of setUp. That is why setUp declares throws Exception. The singleton clearing is being turned into an abstract base class that all game tests share. It declares the Robolectric runner, clears the same list of singleton fields in an @Before resetGame, and creates a Host. It also has an @After that stops the game thread, but only when the inherited activity field is set, as startToMenu does. So LevelsDataTest can extend GameTest and drop both the runner annotation and the manual reset call. With the reset gone, setUp no longer needs throws Exception, and the RunWith and RobolectricTestRunner imports become unused.

The ordering needs care. JUnit 4 runs a superclass @Before before a subclass one, so the singletons are cleared before this setUp builds its own ToPActivity and sets up TextureManager. I'm keeping that local activity rather than calling startToMenu, because this test only needs the level data and not a running menu. Since this test never assigns the inherited activity field, the @After teardown leaves its activity alone. No new assertions are needed; the existing level-data tests should pass unchanged.